The color edit-text preference cannot be declared in preference XML or created with a real Context. Its only constructor is protected, takes no arguments and passes a null context to the parent. Binding a view with a position style also hits a null background array. The preference should inflate from XML with its attributes and draw head, middle, tail or full backgrounds without crashing.

Today ColorEditTextPreference has one protected no-arg constructor that calls super(null). Preference inflation from XML needs a public (Context, AttributeSet) constructor, so the class can't be used from layouts at all. Even a subclass would end up with a null context. Also mBackgroundResIds is never assigned, so onBindView with a position style from 0 to 3 indexes into null. I'll replace the constructor with a public one that forwards context and attrs to EditTextPreference. I'll initialise the array inline with the head, middle, tail and full listitem background drawables, in that order, so the style index maps straight to a drawable. I could assign it inside the constructor instead, but a field initializer covers every constructor path.

The sibling list and multi-select preferences get the same constructor fix. They also switch to setTitle and getContext on the builder. The multi-select one seeds selectedValues with a HashSet. A test should inflate this preference from XML with a real Context and bind a view for each position style. It should check the right background is set and that nothing throws.